The bookmark screen's click handlers update the view model's state through a flow type named `O0_2` and a two-argument method `j(null, newState)`. Neither name says what the call does. Anyone reading or changing these handlers has to work out that each case simply writes a modified copy of the current state back into the flow. I want these handlers, and the matching handlers on the skim, settings and read screens, to use the ordinary kotlinx `MutableStateFlow` API. The code should read clearly and match the rest of the coroutine code. User-visible behaviour must stay exactly the same.

In `BookmarkToggleAction`, `invoke` switches on `action`. Each case first checks that `bookmarkViewModel` is not null. It then reads `bookmarkViewModel.additionalPartsState`, builds a new `AdditionalPartsState` with `copy$default` from the current `getValue()`, and hands that copy to `stateFlow.j(null, ...)`. The cases differ only in the arguments passed to `copy$default`:
- Cases 0 and 2 put in a fresh `ContextMenuInfo`, with 14 or 11 as its last argument.
- Case 4 sets the first flag to true.
- Cases 5 and 7 pass `EmptyList.INSTANCE` in different positions.
- The trailing masks mostly differ, but cases 0 and 2 share 6143 and cases 3 and 4 share 8190.

All cases return `unit`.

The problem is readability, not a wrong result. `O0_2` and `j` are unclear names. The two-argument `j` call with a leading null looks like a compare-and-set with no expected value. That is probably just an unconditional write of the new value. The code already treats the type as a state flow, since it calls `getValue()` on it. So the natural fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and write through `setValue(newState)`.

I am choosing `setValue` over wrapping `j` in a named helper. A helper would still leave the unclear type in every handler, and every Kotlin reader already knows `setValue`. I am also deliberately not touching the `copy$default` calls. Their positional booleans, nulls, `ContextMenuInfo` arguments, empty lists and masks (6143, 8190, 7679, 8189, 7167, 8187) stay exactly as they are. The only goal is to swap the write call without changing what gets written. The existing comments about cases 0 and 2, case 4, and cases 5 and 7 still hold afterwards, because those arguments do not move.

Some things must stay the same:
- The null check on `bookmarkViewModel`, so a missing view model is still a no-op.
- The order of reading the value and then writing the copy in the same statement.
- `setValue` probably skips emitting when the new state equals the old one. I expect the old call behaved the same way, but since collectors rely on it, I will confirm this against the flow implementation rather than assume it.

The same substitution has to happen in every handler that writes these flows:
- `BookmarkSnackbarLambda`, on `additionalPartsState`.
- `SkimClickFunction`, on `skimState`, which uses fully qualified names inline.
- `SettingsClickFunction`, on `uiState`.
- `ReadActionLambda`, on `uiState`.

The import changes in `BookmarkToggleAction`, `BookmarkSnackbarLambda` and `ReadActionLambda`, while `SkimClickFunction` and `SettingsClickFunction` use fully qualified names inline. The declared types of `additionalPartsState`, `skimState` and `uiState` on their view models must also be `MutableStateFlow`, or these assignments will not compile, so those declarations need a look. One comment in `SettingsClickFunction` says the state "is written through j". After the switch it will be stale and also needs a look. Other callers of `j` elsewhere in the project probably exist and should be checked too.

A test should drive each `action` value, including one that falls through to `default`, against a view model whose `additionalPartsState` starts at a known value. It should then assert the resulting state exactly:
- The `ContextMenuInfo` last argument for cases 0 and 2.
- The first flag for case 4.
- The empty list in the right field for cases 5 and 7.
- The unchanged fields kept from the prior value.

It should also check that a null view model returns `Unit` without throwing. Similar checks on the snackbar, skim, settings and read handlers would pin down that each one still writes the same copy.